The project doesn't compile. The item view holders look up their views through `R.Id`, which is not a class the generated resource class provides, so every adapter that binds rows fails to build. The `AnchorAdapter` holder needs to resolve its eight views against the real generated ID constants so the list can be built and shown again.

In `AnchorAdapter.ViewHolder`, the constructor fetches the head and mask images, name, description, use label, play icon, head layout and collect icon through `R.Id.<name>`. The Android resource generator emits view IDs as the lowercase nested class `R.id`, so `R.Id` is an unresolved symbol and the build fails here. The other adapters and the `ItemDubbingListBinding` class make the same mistake, so the fix is a consistent rename across all of them, not a local workaround. Inside this file I keep the field assignments and the ID names exactly as they are and change only the casing of the nested class.

I'll also check the rest of this file for any other `R.Id` uses, and for import or method names that don't resolve. Sibling files have similar trouble, such as imports missing their `androidx` prefix. There's no behaviour to test beyond compiling. A useful check is that each row still inflates and finds all eight views, which shows the IDs exist in the item layout.